The phone one-tap login no longer builds against the current third-party auth manager and its phone result type. Two things no longer match: how it starts authorization, and how it reads the code, token and message from the result. Nearby auth providers hit the same kind of break. I want the phone auth, and the other providers, to compile again with exactly the same behaviour: the same server request for a successful one-tap, the same localized failure messages, and the same logging for interaction events. Right now one-tap login cannot ship at all.

Today the phone auth calls ThirdSDKAuthManager.startAuth with the named arguments extraParams and listener, passing an IAuthLoginListener. Inside onResult it reads the phone result with getter calls: getResultCode() inside a runCatching that falls back to a -1 parse-failure report, getToken() for the access_token body of the /account/login_by_one_tap request, and getResultMsg() in every localized failure message, log line and interaction-event log. Both the call site and those reads are out of step with the types they depend on.

The cause is on the other side of these calls. startAuth now names its parameters extraParam and callback. Kotlin named arguments must match the declared names exactly, so the old names stop compiling. The phone result probably exposes resultCode, token and resultMsg as Kotlin properties now. Kotlin code cannot call getX() on a Kotlin property, so each getter call has to become property access. The Douyin, QQ, TapTap, Twitter, Facebook, Google and WeChat providers need the same rename to callback, and Douyin also needs extraParam. Two further mismatches exist elsewhere. PlatformLoginRequest's first parameter is now path rather than url. WeChatAuth's start and its HTTP listener callbacks use HashMap<String, Any> where they used HashMap<String, Any?>. Other files may still use the old names, so a project-wide search is needed.

I am keeping the named arguments and only renaming them. Dropping to positional arguments would also compile, but extraParam sits between the platform and the callback, so names make the intent clearer. I am also not adding deprecated aliases or overloads to the manager. That would keep two spellings alive for no real gain. The repeated getFunnyString and logInfo blocks for each failure code are tempting to fold into a helper, but I am leaving them alone. This work should change names only and nothing the user sees.

Some behaviour has to stay exactly as it is. FAILURE and CANCEL statuses still pass through without quitLogin. The one-tap request still carries only access_token, and the extra params are still not copied into it. The generic failure branch still forwards resultMsg raw with -1. Codes 700002, 700004, 700020 and 700006 through 700009 still only log, without quitting or notifying the listener.

A few type details still need a look. If resultCode is now a non-null String, the elvis fallback after runCatching still compiles and still covers an exception thrown while reading it, so I keep it. The body map is HashMap<String, Any>. If token is declared nullable, putting it in under access_token will not compile, and I would have to check how a missing token should be handled. That is not a place to add a silent default. Most resultMsg values go into string templates and formatting arguments, where a null simply renders, but the generic failure branch passes it straight to onFailed, whose parameter type decides whether a null compiles there.

Tests should pin behaviour, not names. A success code should produce a request to /account/login_by_one_tap whose params contain only access_token set to the result's token. Each launch-failure code should call onFailed with the localized message built from resultMsg. An exception while reading the code should produce the -1 parse-failure path. The interaction codes should reach neither quitLogin nor the listener. A Douyin check should confirm that the request path is AuthApi.LOGIN_BY_DOUYIN and that the code param comes from result.code.